The account tests for Job 55 do not check what the privacy settings page actually shows. After it loads, each option a user has chosen should have a visible tick on the same row, and tapping another option in the same group should move the tick there from the old choice. Today a tick could be missing, sit on the wrong row or stay on both options without any test failing. The password-reset flow has a similar gap: nothing checks that the second new-password field hides what is typed. Both should be covered so regressions show up.

The settings tests already sign in, open `SetActivity` and follow buttons into other screens, and the reset-password test fills `etNewPwd` and `etNewPwd2` and then taps `tvTip3`. None of them looks at how `PrivacySettingActivity` marks the current choice. I want a test that opens it through `btn_onPrivacySettingsClick` and waits, up to 10000 ms, for the three defaults (`btn_onAllCanSeeClick`, `btn_onAllCanCommentClick`, `btn_onAllCanMsgClick`) to show as ticked. It uses `AppRun.waitFor` because the settings probably come from the stub server after the screen opens.

I don't want to tie the check to specific tick view ids. The layout may use an ImageView per row or a right-hand compound drawable on a TextView, and either should pass. So I'll check by position instead. A recursive helper walks the decor view and looks only at leaf views. A leaf counts as a tick when it is shown, is not the option view itself, and has its vertical middle strictly inside the option's top and bottom, as measured by `getLocationInWindow`. It must also be either an ImageView with a non-null drawable or a TextView with a non-null right compound drawable (index 2). Using the middle rather than any overlap keeps ticks from neighbouring rows out. Since the option itself is skipped, an option's own right drawable does not count as its tick. If the option is a container, though, its children are leaves and can count.

For the tap, I'll first assert that `btn_onFollowCanCommentClick` is not ticked. Then I click it and wait until it is ticked and `btn_onAllCanCommentClick` is not. That shows the tick moves within the comment group rather than being added. A weak point is that a hidden tick that still has a drawable is ruled out only by `isShown()`. That is acceptable here.

For the reset flow, I'll add a check that `etNewPwd2` is masked before text goes into it, using the `masked` helper, which probably already exists in this class and still needs a quick look. Only tests change. The app code may need fixing if these assertions fail.